Site details from the backend now carry a presence-list feature state and an IDO6 compliance flag. The Norway and Sweden site mappers drop both fields, so the app never learns whether the presence list is available for a site. Both values should map in both directions between the generated remote models and the domain site models. A site with no presence-list information should count as "not supported". The shared remote mapper DI module must supply whatever the country site mappers need to resolve.

The shared generated remote mappers module binds one IModelMapper per sub-model of site details: presence registration settings, site manager, staff ledger settings, worker role, and others. The country site mappers pull those bindings through Kodein. Nothing is bound yet for the domain PresenceListFeatureSettings against the generated PresenceListFeature. Once NorwayGeneratedSiteModelMapper and SwedenGeneratedSiteModelMapper take that mapper as a constructor dependency, their providers fail to resolve it until a binding exists.

I'll add a PresenceListFeatureStateMapper in the common site mapper package and bind it with a provider, next to PresenceRegistrationSettingsMapper. It is common, not per country, because both Norway and Sweden consume the same generated type. The other sub-model mappers are also bound here as stateless providers. It needs no injected dependencies, so it is built with no arguments. The domain and remote types share simple names with other classes in the module, so I'll use fully qualified names in the binding, as the neighbouring lines do.

In the site mappers, when the remote presenceListFeature is null on the way into the domain, I fall back to PresenceListFeatureSettings(DomainFeatureState.NOT_SUPPORTED). A missing IDO6 flag becomes false. The Norway module's provider gets the extra instance() argument, and its comment changes from twelve to thirteen dependencies. The Sweden wiring probably needs the same check. A test should build the real DI graph, including the cache mapper modules, and round-trip a Sweden site. It should check that the feature state and the compliance flag survive, and that an absent feature maps to NOT_SUPPORTED.